The DAO proxy methods use meaningless parameter names such as `n`, `date2`, and `str`. `TemperatureDaoProxy.getLatestList(Date, int n)` is one of them, and callers cannot tell what the int means. The parameters should be renamed to say what they are, with behaviour left exactly as it is.

`getLatestList` takes a `Date` and an `int n`. It returns temperature rows whose `dateProperty` is at or before that date, newest first, and passes `n` straight to `limit`. So `n` is just the maximum row count, and `limit` says that plainly. I keep `date` because it already reads as the upper bound. A broader rename, or a Javadoc, would add little here, since the query itself is short. The same cleanup goes through the other proxies and repositories: start/end, classType/classId, name/address. For consistency I name the count `limit` here as I do in `TimingHrvDaoProxy.getLimitedList`.

Only the parameter name changes. The signature's types, the `le` bound, the descending order, and the `limit(...).build().list()` chain all stay as they are. Java callers pass arguments by position, so they probably need no edits, though a quick search for `getLatestList` is cheap. No behaviour changes, so there is nothing new to test. A test could confirm that at most `limit` rows come back, sorted descending and none after `date`.